The user message list misbehaves when loading fails. A failed request, whether it returns an error code or a network error, leaves the pull-to-refresh spinner running. It also leaves the page counter advanced, so the next attempt skips a page. Network failures show no message at all. Tapping a message that has neither a topic nor a reply to open still starts an activity. These failures should end cleanly and say what went wrong.

Right now the message request in UserMsgActivity passes null as Volley's error listener, so a network failure is silently dropped. The list's refresh indicator keeps spinning. pageIndex, which is probably bumped before a pull-up load, stays one ahead, so the next pull skips a page. The non-success branch of the response has the same problem: it shows the server message but never calls onRefreshComplete or rolls back the page. I'll make both paths finish the refresh. Both will step pageIndex back, but only when it is above 1, so a failed first load can't push it to 0 or below. I'll show R.string.network_error for transport failures. The sibling activities and adapters get the same treatment, so the behaviour stays consistent.

In the item click handler, the intent is started even when neither the tid-only nor the rid-only case matches. That would launch an intent with no target class set. Any other combination should just return. I'll also stop mQueue in onDestroy, so callbacks don't land on a finished activity. A test should fail a page-2 load and check three things: the spinner stops, the page goes back to 1, and a message appears. It should also tap an item with both ids set and check that nothing launches.